Changing the password from the parent account screen goes wrong after the new password is submitted. The app should sign in again with the new password, restart as a credential update, and leave the family's profiles untouched. Instead, the step after the password change probably follows the wrong path, and a change like this can end up creating an extra child. Only the password should change.

In ChangePasswordFragment2, once the new password is accepted, the code starts two things at the same time: viewModel.refresh() and viewModel.loadProfiles(). The comment says the profile reply drives the next step of the chain. My guess is that refresh() leaves the view model in a state where the profile reply is read as a new-account flow. That would send it down the add-child path, not toward the restart that a credential update needs. I still need to confirm that in the view model. The fix I want is to call checkKeyVersion() in place of refresh() and keep loadProfiles() where it is. That way the profile reply still drives the chain, but from the state a password change should produce. I don't want to reorder or remove the profile fetch, since the rest of the chain depends on it.

The test signs in and goes from the parent menu to the parent account screen and then to the change-password form. It enters "secret2" and taps verify. It then drains the started activities until one of them carries the credential_update extra, and lists profiles through KaiRequestFactory. It should pin down both that the restart happens and that exactly one profile exists afterward.